The profile image on the premium stop page is built with a Picasso request that calls an unclear method named `a()` before resizing to 80×80. The intent is for the avatar to be center-cropped to fill the square without distortion, and the call should say that plainly.

In PremiumStopPageFrag, both image loads share one pattern. The user profile picture path and the eventicon path each build a Picasso request with placeholder and error drawables, call `a()`, resize to `ZalvaraUtils.getPixels(80f)` in both dimensions, then load into `binding.imgProfile`. The name `a()` says nothing about its effect, and this codebase probably has no such method on Picasso's RequestCreator. Resize alone scales to the target bounds, so non-square images would be stretched. What the square avatar needs is `centerCrop()`, Picasso's named scaling option, which only works alongside resize. Here resize is always set, so the swap is valid.

I will use `centerCrop()` and not `centerInside()`, because a profile thumbnail should fill the 80×80 area rather than letterbox. Both call sites change the same way. Other files may use the same `a()` call and still need a look. A test should confirm that non-square images fill the square without distortion.